The report-a-mistake screen and the payment-on-hold screen are being dropped from the app. The Dagger component still declares and implements injection for ReportMistakeActivity and PaymentOnHoldActivity. As long as it does, the app cannot build without those classes, and the dependency graph keeps describing screens that no longer exist. The component should stop referring to either activity. Injection for every other screen must keep working as it does now, BuyLectureFragment in particular, so removing these two screens causes no breakage and leaves nothing dangling in the graph.

Right now DaggerAppComponent imports PaymentOnHoldActivity and ReportMistakeActivity and overrides an inject method for each. Each override calls a private helper. injectReportMistakeActivity only runs injectRequestedOrientationActivity. injectPaymentOnHoldActivity does that too, then sets instance.preferences from getAppSharedPreferences(). Nothing else here seems to depend on those helpers. The activities are going away, so these references become compile errors, and there is nothing left to inject into.

The fix is to delete both imports, both overrides and both helpers together. What remains around them stays as it is: the BuyLectureFragment override that calls injectSubscriptionFragment, the ResetSpacedRepetitionDeskFragment injection, and the ConceptPageWebViewActivity helper. Editing this implementation alone is not enough. The AppComponent interface probably declares inject(ReportMistakeActivity) and inject(PaymentOnHoldActivity), and those declarations have to be removed as well, or the class will no longer implement its interface. Regenerating from the interface would handle both sides at once. I need to check the edited class against the interface by hand either way.

The shared pieces, injectRequestedOrientationActivity and getAppSharedPreferences, stay. They are still used elsewhere, the ConceptPageWebViewActivity helper among them, so I must not remove them along with the callers. Other references still need a look: manifest entries, navigation intents that start these activities, and the activity classes themselves. These probably change alongside this. The test is a clean build: the component compiles and the Dagger graph validates. A smoke test should then confirm that BuyLectureFragment and ConceptPageWebViewActivity still receive their dependencies.